The animated day/night theme background misbehaves in several ways. Pausing it often does not stop the moving elements, and resuming does not reliably start them again. Applying a new set of theme items while old ones are animating leaves the old animations running alongside the new ones. Near the point where the scrolling strip wraps around, elements can vanish or pop in too early. At the exact moment sunset ends, and when the computed position lands past zero, the sun/sky position jumps. Pause and resume should work every time, re-theming should start cleanly, and scrolling and time-of-day placement should stay continuous.

The pause/resume toggle decides what to do by asking `animatorSet.isRunning()`. That set is not a trustworthy signal for whether the per-item animators are live, because each item is tracked and restarted on its own. So `setRunning(false)` can skip saving elapsed times and cancelling, and `setRunning(true)` can skip the restart. The drawable already keeps an `itemRunning` array, so I'll add a small helper that reports whether any item is running and base the toggle on that. A test should call `setItems`, then `setRunning(false)`, check that the first animator is not started, then `setRunning(true)` and check that it is started. The animated elements only run while the night filter is on, so the test has to set that filter first and clear it afterwards.

`setItems` allocates a fresh `animators` array without touching the old one. Any animators that were running keep going and keep posting updates for indices that `animatorIndex` still maps. Before rebuilding, I'll cancel the existing animators if there are any and clear `animatorIndex`, so a re-theme starts from a clean state.

In `draw`, the wrap-around branch translates the frame by `totalBitmapWidth - offx`, so the frame's left edge sits at that x. It should be drawn when that edge lies inside the view, from 0 up to but not including `width`. The current test, `width + (offx - totalBitmapWidth)` compared against `bitmapWidth`, checks a different quantity, which explains the early pop-in and early disappearance. I'll check the translation value itself against `[0, width)`.

For the time-of-day offset, the sunset branch covers `thisTime < sunsetEnd`, and the next branch only starts at `> sunsetEnd`. The exact end instant therefore falls through to the final else, which probably accounts for the jump. Changing that to `>=` closes the gap. The final normalisation only wraps offsets below `-fullWidth`, so a positive `offsetA` is returned as is. I'll also subtract `fullWidth` when `offsetA > 0` so the result always stays within one strip width to the left of the origin.